On the All Psychics screen, a guest who taps LIVE on a psychic's row gets the sign-in dialog. Signing in with Facebook there works. Signing in with Google from that same dialog does not complete: the dialog stays open and the guest is not signed in. Google sign-in from a row's LIVE button on All Psychics should work the same way Facebook sign-in does. The guest should end up signed in and the dialog should close. It matters because Google is one of the offered choices, and guests who pick it are stuck and cannot start a live session.

Right now AllAdvisorsActivity.onActivityResult forwards every result only to the superclass and LoginPopup.callbackManager. That serves Facebook's flow. Google's sign-in comes back as an activity result with request code 101. The dialog opened by a row's LIVE button expects to hear about it through the "google_receiver" broadcast. Nothing on this activity sends that broadcast, so the dialog never learns that the Google account arrived. I will make onActivityResult, when the request code is 101, hand the data to LoginActivity.sendGoogleAccount, which probably posts that broadcast. Facebook's callbackManager still receives every result as it does today.

I prefer this to adding separate Google handling inside the dialog. Reusing the helper that already does the broadcast keeps one path for Google results, and the dialog's existing receiver does the rest. I still need to confirm that sendGoogleAccount copes with a null data intent, such as when the user cancels the picker. I also need to confirm that LoginActivity's method is static and callable from another activity.

In SignInTest, the test for signing in from a row's LIVE button on the home list and on All Psychics now covers Google as well, so I am renaming it to drop "facebook". liveThenFacebook currently both opens the dialog and signs in with Facebook. I am splitting it so that liveDialog taps LIVE, checks that a showing Logindialog opened, and returns it, and liveThenFacebook builds on top of it.

The steps to reach All Psychics as a new guest (guestHome, click btn_allpsychics, follow the started activity) now run twice, so they move into an allPsychics helper. The new case destroys the session, opens All Psychics again, and opens the dialog from a row's LIVE. It then signs in with Google as the ember account, waits for the dialog to close, and asserts that the user id is "103". That pins down the real symptom: the dialog closes and the session belongs to the right user. The server's call-disabled setting still wraps the whole test so rows show LIVE.